The activity report fragment still depends on the old `dialog.DateDialog` date picker. That dialog is being retired as part of a wider cleanup of shared helpers. The report screen's date selection needs to keep working with the project's current date picker dialog, so the fragment still builds and behaves the same.

The fragment imports `dialog.DateDialog` and keeps a nullable `dateDialog` field of that type. It probably builds and shows this dialog when the user picks a report date. Shared pieces across the codebase are being renamed or replaced, for example the event bus and the refreshable-view interface in other fragments. The date dialog is moving to `picker.DatePickerDialog`, so this fragment has to follow or it stops compiling. The least disruptive fix is to switch the import and the field type and keep the field name `dateDialog`, so every use site in the fragment stays put.

Whether the new dialog has the same builder and callback API as the old one still needs checking. That covers how it is created, how a date is delivered back, and how it is dismissed. If any of these differ, the code that creates and listens to `dateDialog` has to change as well. A test should confirm that picking a date still updates `dateList` and reloads the activity report for the chosen date.